The heatmap cluster renderer that draws peak tiles on the driver dashboard does not work with the Google Maps SDK and maps-utils clustering library that the rest of the app now uses. Its parent class, fields and overridden callbacks use short, unclear type and method names. So it cannot be handed the dashboard's cluster managers, and its drawing code never runs when clusters or single items render or update. It should plug into the standard clustering renderer lifecycle. Tiles must look exactly as they do today, with the same labels, rounding and colours, so drivers see no change.

Today `HeatmapClusterRenderer` extends `v7.b_2<DriverState>`. It holds an `a8.b_2` icon generator and an `m5.c_2` map, and its constructors take a `t7.c_2<DriverState>` manager. Its four overrides are named `O`, `S`, `N` and `Q`. They take `t7.a_2` clusters, `o5.k_2` options and `o5.j_2` markers, and they call `cluster.a()`, `markerOptions.B0(o5.b_2.b(...))` and `marker.g(...)`. What these names mean is unclear. The dashboard activity now declares its peak managers as `com.google.maps.android.clustering.ClusterManager<DriverState>` and works with `MarkerOptions`, `Marker` and `Polygon` from the Maps SDK. `ZonePeakRenderer` already extends `DefaultClusterRenderer` and overrides `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. This renderer has to speak the same vocabulary, or the dashboard cannot construct it with its managers.

The fix is to retype the class against the real library. The parent becomes `DefaultClusterRenderer<DriverState>`. The fields become `IconGenerator` and `GoogleMap`, and both constructors take `GoogleMap` and `ClusterManager<DriverState>`. The four hooks become `onBeforeClusterRendered`, `onClusterUpdated`, `onBeforeClusterItemRendered` and `onClusterItemUpdated`. Cluster iteration moves to `getItems()`. Icons go through `BitmapDescriptorFactory.fromBitmap`, set by `MarkerOptions.icon` before rendering and `Marker.setIcon` on update. Keeping `@Override` on each method matters, because a wrong signature then fails to compile instead of quietly never being called.

I considered rewriting the tiles the way `ZonePeakRenderer` does, with `IconGenerator.makeIcon` and a short label. But this renderer draws its own tiles from an inflated layout through `createTileBitmap`, and the task is to keep tiles the same, so I leave that helper and every argument passed to it alone. I write the library types fully qualified in the signatures and bodies, so the change does not depend on how the import block is arranged. Switching to imports later would be a purely cosmetic follow-up.

The behaviour I must not disturb is spread across the hooks. In the cluster hooks, the item with the largest `d()` supplies currency, type and background. Ties keep the first item, and if no `d()` is above 0 the type stays empty and the amount branch is used. A `"MUL"` type draws a rounded multiplier such as "3X", with `Math.round` rounding half up. Any other type draws only the rounded integer, even though a two-decimal string is also built and passed in. `onClusterUpdated` and `onClusterItemUpdated` keep their try/catch blocks. `onBeforeClusterItemRendered` has none, as its doc comment says. A null `e()` would throw there, which I note but do not change in this retyping.

Other code has to match. The dashboard activity, and wherever else these renderers are built, needs its manager fields and `MarkerOptions` usage on the library types, so the renderer can be passed real `ClusterManager` instances. The rest of `HeatmapClusterRenderer`, such as `createTileBitmap` and any other methods, probably still refers to the icon generator or map. That code needs a look to make sure it uses methods that exist on `IconGenerator` and `GoogleMap`.

A test should pin down that the renderer compiles as a `DefaultClusterRenderer` subclass, and that a cluster of items produces its icon from the highest `d()`. It should check that a `"MUL"` cluster with max 2.5 yields the label "3X", that an amount item of 12.46 yields "12", and that an all-zero cluster falls into the amount branch with "LKR". Finally, the update hooks should set the icon on an existing marker without throwing.